The LRTA (target vs achievement) report gives every VO a target equal to all of its loan installments, even when that VO does not collect today. The daily target should only count installments for VOs whose collection day is today. Otherwise the per-VO and total targets are inflated.

At present, getLrtaReportRows builds each VOList row from two figures. The first is IFNULL over SUM(InstlAmt) from LoanList for that OrgNo, with no date filter at all. The second is SUM(ColcAmt) from Transact for loan products collected today. The achievement side is already limited to today, but the target side is not. So a VO that meets on another day still shows its full installment total, and that total also flows into the total row that withTotal adds. The doc comment says the report is meant to show installments due today, and the query does not do that.

The collection day lives on the VO itself as v.ColcDate. The smallest fix is to add date(v.ColcDate)=date('now','localtime') inside the target subquery. That keeps the IFNULL fallback, so off-day VOs show 0 instead of vanishing, and the row set stays one per VO. The test needs to set one VO's ColcDate to today. It should then assert that the other VO's target is "0", and that the total target drops to that one VO's amount while the achieved total is unchanged.